Applying the same tactic to the board more than once makes its players drift further down each time. The 2 percent downward offset is written back into the tactic's own player objects, so every re-application adds another 2. Loading a tactic should place players the same way every time and leave the tactic's data untouched. Also, the undo button should reflect the cleared history after a tactic is applied.

In the tactic-loading method of BoardAnimationController, the code clears snapshot players, shapes and undoHistory, removes board objects, and then loops over tactic.getPlayers(), calling setYp(getYp() + 2) on each TacticPlayer. After that it converts each player's xp and yp into screen coordinates, where y is height minus 1.7 times height times yp over 100. Because the shift mutates the Tactic instance itself, and the same instance can probably be applied again, every application pushes the players 2 percent further. Anything else that later reads those yp values also gets the shifted numbers.

I want the offset to exist only in the screen conversion. So I drop the mutating loop and compute yPos from (getYp() + 2) instead of getYp(). That gives the same placement on the first application and never touches the tactic's data. Copying the players before shifting would also work, but it adds allocation for what is only a presentation offset. I also need to update the comment beside the conversion so its worked example talks about the shifted yp. Separately, undoHistory is cleared here without refreshing the button state, so I call updateUndoButton() right after clearing it.

A test should apply the same Tactic instance twice and check two things: the resulting player screen positions are identical both times, and each TacticPlayer's yp is unchanged afterwards. It should also check that the undo button becomes disabled once a tactic is loaded on top of existing history.